Screens that load data over Volley (the order confirmation reached from the cart, order details) appear to start a fresh request queue each time they open. Each queue leaves dispatcher threads running after the screen is done, so threads pile up. Opening these screens should not leave extra Volley threads behind.

When the cart test selects items, confirms, and lands on the order screen, and when the order test opens details, the screens probably each build their own request queue. Each started queue runs five dispatcher threads and nothing stops them. The fix probably belongs in the app code, with these screens sharing one queue that lives as long as the application. That is better than stopping a queue in onDestroy, because every screen would have to remember to do it. Those code changes are in other files and still need a look.

In the test, I count live threads whose class name starts with "com.android.volley." once shopper() has run and before cartTab() opens the cart. I check the count again once the order screen's fields are confirmed. The two counts must be equal. Counting before the screens open means a shared queue that is already running does not cause a failure.